Changing which 1D or 2D barcode formats the camera scanner accepts, from the inventory settings, does not reliably take effect. Ticking or unticking a format in the camera scanner settings should be kept and honoured by the scanner, so users can limit scanning to the formats they need.

ScannerPreferences registers BARCODE_1D_LIST and BARCODE_2D_LIST as DataType.DT_STRINGSET_API_V11, a type whose name ties it to API level 11. Their MultiSelectListPreference, however, stores the selection as one string. The filter therefore probably expects a different stored form than the one actually written, so the chosen formats are misread or dropped. I'll register both keys as DT_STRINGSET, which matches the single-string storage. Switching the preference itself to native string sets would also close the gap, but it would probably touch every reader of these keys. CAMERA_SCANNER_ADVANCED stays unregistered, and the other fields keep their types.

I still need to check how DT_STRINGSET splits the stored string, including the case where nothing is ticked. The test should register a shadow camera so the camera scanner settings entry is enabled. It should then open ZXING_CAMERA_SCANNER_ADVANCED, toggle one entry of the 1D formats dialog, press OK, and assert that the scanner's accepted BarcodeFormat set changes accordingly.